Several activities in the app have private onCreate helpers named bindSearchClicks, bindIconClicks, bindEditClicks and bindTitleClicks. None of them binds a click. In the address edit screen, one reads the isAdd and position extras, one shows or hides the delete button, one attaches wheel listeners and one creates the request loaders. The misleading names hide the ordering dependencies in onCreate and make the code hard to maintain. Each helper should be named for what it actually does.

In the address edit activity, onCreate calls four helpers, and each name describes something else. bindSearchClicks reads isAdd and, when present, position from the intent. bindIconClicks uses isAdd to set tv_button_delete to GONE or VISIBLE. bindEditClicks adds this as the changing listener on id_province, id_city and id_district. bindTitleClicks creates deleteRequest, addRequest, editRequest and, going by the existing comment, listRequest. That last one matters because listRequest.loadAddressList is called right after it. The ordering comments only make sense once the names match the bodies. I'll rename them to readIntentExtras, updateDeleteButtonVisibility, addWheelChangingListeners and initRequests, and update the comments that refer to them.

This is purely a rename. Call order and method bodies stay exactly as they are, so isAdd is still set before visibility is decided and listRequest still exists before the list loads. I'm not merging methods or moving logic into onCreate, because keeping the diff to names makes it easy to review. The same misleading names appear in other activities with unrelated bodies: a countdown tick, a broadcast receiver registration, adapter setup, and even an empty method. Those should get their own descriptive names in the same sweep, including the comments and callers that mention them, such as the countdown handler. There's no behaviour to test. A build confirms no reference was missed, and a quick manual check that the delete button still hides when adding an address is enough.